The manifest meta-data helpers on TWHttpUtils are misspelled "Mate" instead of "Meta" (for example getBooleanFromMateData). Callers should use correctly spelled names so the helpers are easy to find and the spelling stops spreading. Lookup behaviour must stay the same.

Today the account history popup reads the IS_YYB_GUIDE flag through TWHttpUtils.getBooleanFromMateData. Other callers follow the same pattern: login dialogs, the login controller, the floating ball and the channel-id code in the user center and anti-oauth dialogs. They use the Boolean, String and Int variants with the same "Mate" spelling. The typo is only a naming problem, but it makes the helpers hard to search for and invites new code to copy it. I want every helper to read MetaData and every call site to follow.

In this popup the only change is the method name. It gets the same context and the same IS_YYB_GUIDE key, and it still drives both the delete-icon visibility and the yyb branch. The rename has to reach every caller in the same change, or the build breaks. I still need to check whether code outside this module calls the old names. If it does, I could keep deprecated forwarders with the old names, but I would prefer a clean rename. No new test is needed beyond confirming it compiles and that a true IS_YYB_GUIDE value still hides the delete icon.